The payment address form never reports a problem. Tapping continue with the name, surname, street, postal code, city, province or country left empty shows no error on any field, and a postal code that isn't five digits is accepted silently. Typed values keep stray spaces. The keyboard's action on the street field does nothing, so the suggestion list stays open. The form also has no country field, even though a picked place fills one in. It should behave like the app's other address forms: missing fields are flagged after continue, values are trimmed, and the street's keyboard action closes the suggestions.

Today every field goes through AddressField with isError fixed to false and an empty onDoneOrNext. The form therefore cannot show an error, and the keyboard action is a no-op. Each field only has an onChange, and several of them write into differently named view model holders. The postal code displays getPostalCode but writes through setCity. The city displays getName and writes through setSurname. The province displays getEmail and writes through setPostalCode. The "floor" field shows getSurname and writes setDocument. setAddress puts the selected place's country into that getSurname/setDocument holder, so what the user sees there as the floor is really the country. I'm replacing that field with a country field bound to the same holder and stored through PinValidationListener.

AddressField gains three things: a nullable focus callback, a missing flag, and an error resource that defaults to the placeholder. It also takes an onDone that defaults to nothing. When missing is true, the field is marked as an error and the error text is shown as the supporting text. The postal code uses its own five-digit validation message. I'm feeding the focus callback into passwordField's onTrailingClick slot. Before relying on it, I still need to check that passwordField really calls that on every focus change and not only when the trailing icon is tapped.

The field handlers already exist as small classes: RefreshStatusAction, UpdateFieldAction, TrimPinAction, TrimInputAction, EmailChangeListener and so on. Several implement OneArgFunction with an Any? argument and a cast. To pass them straight into AddressField, I'm moving UpdatePinAction, PinValidationListener and TrimPinAction to (String) -> Unit or (Boolean) -> Unit. Some others need corrections so the trims land in the right holder. TrimInputAction trimmed the city and wrote it back through setCity; it should read getPostalCode, because setCity is the postal code's writer. EmailChangeListener wrote the trimmed name through setEmail, but name is the city, whose writer is setSurname. ToggleFlagAction and ToggleSecondFlagAction need to go through AddressFieldMapper on the state's value, the same way the name fields' onChange does. UpdateFieldAction merges through FieldValue.withValue.

The errors should only appear after the user tries to continue, not on first display. I'm keying that on !viewModel.isLoaded(). My reading is that the continue path resets the loaded state when a required field is empty, but that needs confirming in the view model. The required fields are name, first surname, street, postal code, city, province and country. A field counts as missing when it is blank. The postal code counts as missing when its trimmed length isn't exactly 5. The second surname and the block are optional and are always passed false. The street field has no focus handler. Its onChange still restarts the suggestion search through load. Its onDone now hides the soft keyboard, clears focus and notifies the view model, which should close the suggestions.

Some edge cases need care. Whitespace-only input must count as missing, which isBlank covers, and postal code spaces are handled by the trim before the length check. The trim-on-focus actions write back through the paired setters. A wrong pairing would silently move text into another field, so each pairing needs to be checked against the getter it reads. The country value goes through transformarDocumento, which currently returns the text unchanged.

The screen test should reach the view through its real route activity and the app's ServiceComponent. It should cover these cases: after continuing with an empty form, each required field's error text appears the expected number of times and the optional fields show none. A four-digit postal code shows the validation message. The IME action on the street field closes the suggestion list. Trimmed values are what end up stored.